The third-party login callback in BindqyWechatActivity checks raw status strings "220000407", "220000408" and "220000409" to decide whether to send the user to WeixinAlipayLoginActivity. These codes should come from the shared status-code definitions so they stay consistent with the other login screens.

Right now the callback parses an OtherLoginBean and compares its status against needSendEmail, "220000315", and three hard-coded literals ending in 407, 408 and 409. If any of these match, it calls SkipUtil.skipActivity to open WeixinAlipayLoginActivity with languageNoLogin. A status of "200" takes a separate branch. LoginShijiActivity runs the same check in the same way, so the literals are duplicated. I am switching the three comparisons to Constants.StatusCode.code_407/408/409.code in both places at the same time. I leave "220000315" as a literal because it does not seem to have an entry yet.

The behaviour must not change. I need to confirm that each enum's code field holds exactly the string it replaces, since any mismatch would quietly send those statuses into the other branches. The order of the checks and the navigation stay exactly as they are. A test should pass each of the four statuses and verify they all still route to WeixinAlipayLoginActivity, and that "200" still reaches its branch.